The IPC channel reports success when talking to the remote side has actually failed: a call that hits an exception still returns true, and the channel is marked connected even if binding the remote server throws. Callers need accurate results to retry or recover.

Right now the method ending at line 62 falls through its catch block, which only prints the stack trace, and then returns true. So a failure is reported as success. The fall-through is probably reached only on the error path, so it should return false. The same kind of problem exists in the connect path. isConnected.set(true) runs after the try/catch around oxygenBusServer.bindRemoteServer, so a RemoteException still leaves the flag set. I am moving it inside the try, after the bind call succeeds, rather than also clearing the flag in the catch. That keeps the flag false if it never became true.

In RealRemoteConnection, mRealApiInterface is probably assigned on a binder callback thread and read from other threads. I am making it volatile so that readers see the assignment.

A test should make bindRemoteServer throw and check that isConnected stays false. It should also check that the method returns false when its call throws.